AppTextStyle can't be built directly when the font weight is one of the app's own weight types, such as ColorPalette2.bold or a FontWeightSpec. Its constructor takes only a real weight, while copy already accepts any of them. Screens that pass those weights need the constructor to accept them too.

Today AppTextStyle has a copy overload that takes the weight as Object, converts it with FontWeightSpec.real and passes it to the typed copy. Its constructor has no such path, so it probably accepts only a real FontWeight. Call sites now pass ColorPalette2 or FontWeightSpec weights, as the chat title does with ColorPalette2.bold in a TextStyle constructor. I'll add a constructor with the same parameter list but with the weight as Object. It converts the weight with FontWeightSpec.real and chains to the existing constructor. This matches the copy overload and the new Object-weight constructor on HW. Writing a separate constructor per weight type would only repeat the conversion that FontWeightSpec.real already does.

I still need to check overload resolution. A real FontWeight, or probably a bare null, should still reach the more specific typed constructor. I also need to confirm how FontWeightSpec.real treats null. A test should check that building the style with ColorPalette2.bold gives the same style as building it with the matching real FontWeight.